In this class the import for SharePreferencesHandle sits in the middle of the util.impl imports, so the import block is out of order. I want the imports sorted consistently, so that later edits to this file produce clean, readable changes without reordering noise.

Right now SharePreferencesHandle, from the util package, is imported between HttpCookieHandleImpl and HttpHandleImpl, which both come from util.impl. The block is otherwise sorted by package and name. That one import breaks the order, probably because it was added by hand rather than through the IDE's organize step. The fix is to move it above the util.impl group, directly after ItineraryViewModel. I am not switching to wildcard imports or regrouping the whole block, because the rest already follows the expected order. Nothing is added or dropped, so behaviour stays the same.

I am doing this alongside a small change in TripMapActivity. There, the offline button's click listener is currently attached inside the handler's case 2, which means it is attached again every time that message arrives. Registering it once during map setup is cleaner. For this file, compiling is enough to confirm the change. A regular import-order check, if the build has one, should then pass.